The forgot-password screen starts a 60-second countdown on the "get verification code" button. If the user leaves the screen before it ends, the countdown keeps running against the destroyed activity. The countdown should stop when the screen goes away, so it doesn't tick against a dead UI.

Right now the `get_ver` click handler in `ForgetPasswordActivity` creates an anonymous `CountDownTimer(60*1000, 1000)` and starts it. No reference to it is kept. Its `onTick` and `onFinish` callbacks update the button's text and clickability. Nothing can cancel it, so after the activity is destroyed the timer still holds the activity and calls into its views until the minute is up. The fix is to keep the timer in a field and override `onDestroy` to cancel it when it isn't null. The null check matters because the user may never have tapped the button.

`RegisterActivity` has the same pattern: today it stores the timer in a local variable and has no `onDestroy`. I'm fixing it the same way so the two screens match. One edge case remains in both screens. A second tap during the countdown would overwrite the field and leave the first timer uncancellable. The handler's comment suggests the button stays unclickable while counting, which probably prevents that, but it's worth checking. A test should start the countdown, destroy the activity, and confirm that no further ticks touch the views.